The DB2 query model cannot represent DB2's SQL/XML publishing functions as DB2 actually accepts them. XMLDOCUMENT, XMLELEMENT content lists and XMLFOREST are only available through the generic SQL/XML query model. That model has no place for DB2's binary encoding option (XMLBINARY USING BASE64/HEX), and it has no DB2-specific document content. Parsers and tools that build or persist DB2 statements therefore lose information. DB2 should have its own variants of these functions. Each variant should still be a normal SQL/XML value expression, the binary encoding should default to none, and the content it contains should round-trip through XMI.

The DB2 query package registers a small set of DB2-specific classes. These include the select statement, sequence reference, lateral table query and XML2CLOB. Each is wired onto a supertype from the core SQL query model, and the package already depends on SQLQueryModelPackage and SQLSchemaPackage. It already defines the DB2XMLBinaryEncodingType enum. Nothing in the package uses that enum for the SQL/XML value functions, though, and the package has no dependency on the SQL/XML query model at all. That missing dependency is the root of the problem. A DB2 XMLFOREST or XMLELEMENT content list carries its binary encoding option nowhere, and a DB2 XMLDOCUMENT has no way to hold DB2-specific content entries.

I plan to add four EClasses. DB2XMLValueFunctionDocument, DB2XMLValueFunctionDocumentContent, DB2XMLValueFunctionElementContentList and DB2XMLValueFunctionForest each extend the matching SQLXMLQueryModelPackage class: XMLValueFunctionDocument, XMLValueFunctionDocumentContent, XMLValueFunctionElementContentList and XMLValueFunctionForest. Subclassing keeps every existing visitor, formatter and query that works on the SQL/XML base types working on the DB2 instances. I considered adding DB2 fields to the generic SQL/XML classes instead, but that would leak a vendor option into the shared model. The package already follows the subclass-per-vendor-extension pattern for XML2CLOB and the lateral table query, so I stay with it.

The document subclass gets a containment reference, db2DocumentContentList, typed to the DB2 document content class, with multiplicity 0..-1, composite, ordered and not resolving proxies. Being composite matters because content moved between documents must re-parent, not be shared. The element content list and forest each get a binaryEncodingOption attribute typed to DB2XMLBinaryEncodingType, with default "NONE" and multiplicity 0..1. The "NONE" default means nothing extra gets written until a user chooses an encoding. The getters index getEStructuralFeatures() at 0, since each new class declares exactly one local feature, or none in the case of document content.

The package initialisation has to touch SQLXMLQueryModelPackage.eINSTANCE next to the other simple dependencies. It also has to fetch that package from the registry in initializePackageContents before the supertypes are added. Otherwise getXMLValueFunctionForest() and the other lookups could run against an uninitialised package. The createPackageContents and initEClass calls follow the existing ordering after XML2_CLOB. The classifier IDs and feature IDs, such as DB2_XML_VALUE_FUNCTION_DOCUMENT__DB2_DOCUMENT_CONTENT_LIST, have to be declared in DB2QueryPackage, and those feature IDs probably have to be offset past the inherited feature counts. I still need to check those numbers carefully.

Alongside this, the factory needs switch cases and create methods for all four classes. Each class needs an interface and an Impl. The document Impl extends XMLValueFunctionDocumentImpl and handles its containment list in eInverseRemove, eGet, eSet, eUnset and eIsSet. The two attribute-bearing Impls need the usual default constant and notification on set. The plugin manifest and the ecore/genmodel probably also need the SQL/XML model dependency.

Tests should pin down several things. The forest's eClass is a subtype of both XMLValueFunctionForest and QueryValueExpression. binaryEncodingOption defaults to NONE_LITERAL, and the inherited null-handling option also stays at its NONE default. Adding a forest content item to a second forest removes it from the first and re-parents it. A forest set as the value of a DB2 document content, with that content inside a DB2 document, reports the right eContainer at each level. An element with namespaces, a DB2 content list and BASE64 encoding survives saving to and loading from XMI with the encoding and contents intact.